Conversation syncing has two bugs. Applying changed conversations mutates the list held in the view model's current UI state in place, so observers may miss the update. The administrator conversation is also supposed to be left out of the published conversation infos, but it still gets through. Both should behave correctly.

When changed conversations arrive, syncConversations casts viewModel.uiState.value.list to a MutableList and then edits that same list object. That means the list the UI state currently exposes gets changed underneath any observer. If the new state is later built from an equal or identical list, state-based consumers may not see the change. I want to work on a copy from toMutableList instead, so the current state stays untouched until a new one is published. A nullable list still gives null, and the null checks later in the function keep working.

The filter that keeps the administrator out of conversationInfos compares conversationID with "administrator". The comment says the administrator conversation is what should be excluded, and the literal "administrator" probably names the user rather than the conversation ID, so the filter should check userID. A test should confirm that an administrator conversation is excluded from the infos and that the previous UI state list is not mutated.